The PieceDataSaved class checks its constructor arguments and compares fields for equality through the project's own ArgChecks helper. The rest of the module already ships with the Kotlin standard library, which provides equivalent null-parameter and equality helpers. We want this class to use the standard Kotlin helpers instead, so that it behaves like the other Kotlin-interoperating code and no longer depends on ArgChecks. Constructor null checks for path, filterInputSource and matrix must keep working. Equality must stay exactly as it is today, including the NaN and signed-zero handling of rotate.

Right now the PieceDataSaved constructor calls ArgChecks.checkNotNull with the name first and the value second, for path, filterInputSource and matrix. bitmapSizeDisplay and areaPath are left nullable, and a comment says so. equals() compares the reference fields with ArgChecks.areEqual, the booleans with ==, and rotate with Float.compare, which according to the comment lines up with floatToIntBits in hashCode. What I need is to move the null checks and the null-tolerant equality onto kotlin.jvm.internal.Intrinsics and to drop this class's dependency on ArgChecks.

Intrinsics.checkNotNullParameter takes its arguments in the other order: the value comes first and the parameter name second. I have to swap every call, or the check ends up testing the string literal and never fails. Intrinsics.areEqual is null-safe and, for non-null values, delegates to equals. That should match ArgChecks.areEqual for the nullable bitmapSizeDisplay and areaPath, though I still want to read ArgChecks to make sure it has no special cases. I leave the Float.compare on rotate and the boolean comparisons as they are, so the equals/hashCode contract holds. The one new import I need is Intrinsics. Whether ArgChecks is still used elsewhere, or can be deleted, is something I need to check across the project. I also need to confirm the Kotlin stdlib is actually on this module's compile classpath.

For tests, I want to pin down that passing null for each of path, filterInputSource and matrix throws, and that the exception names the right parameter. Nulls for bitmapSizeDisplay and areaPath have to be accepted. Two instances built from the same fields must be equal, including the case where both have null areaPath. Instances whose rotate is 0.0f in one and -0.0f in the other must stay unequal, and NaN rotate must equal NaN rotate. In every case where equals returns true, the hash codes have to match.